The shape and text-layout classes now use new names for their buffer lifecycle, per-frame update and draw methods. RenderableGroup still calls the old names, so it no longer lines up with them. It should call the new names with the same behaviour as today.

Today RenderableGroup drives each BufferedShape through reset, setTime and setUniforms. It asks each created renderer isVisible before calling draw, and it calls release when tearing down. The neighbouring classes have moved to a single vocabulary: createBuffers, uploadBuffers and releaseBuffers for GPU resources, isFinished and render for the draw step. ColoredMeshBuilder and TileBuffer already follow it. I want the group on the same names, so element updates become advance and apply. I'd rather not keep thin wrappers under the old names, because two parallel entry points invite subclasses to override the wrong one.

The semantics stay as they are. Null renderers and those that fail the check are skipped, the consumer stays optional, and elements are still sorted after updating. One edge needs care. ColoredMeshBuilder.createBuffers drops its builder after building the mesh and must run only once. So resetAll, which now calls createBuffers, probably must be invoked once per render data, and I should check its callers, including TileBuffer. Tests should pin that renderers passing isFinished are rendered and handed to the consumer, and that every element's buffers get released.